The cloud client code still imports the generated endpoint classes from the old `com.appspot.blukii_info_app_dev` packages. The client library has been regenerated under the Welnovan name, so these references have to point at the new package. If they don't, the SDK won't compile against it.

This class uses `Securebeacon`, `SecureBeacon`, `SecureBeaconCollection` and `StringList`. It imports all four from `com.appspot.blukii_info_app_dev.securebeacon`. The generated client now lives under `com.appspot.welnovan_info_app_dev`, so these imports probably no longer resolve. The same rename touches the auth, config, devices, monitoring and mobileclient imports in the sibling client API classes. I'm doing this file together with them so the `com.welnovan.sdk.cloud` package builds as a whole.

The fix is only a package rename in the imports. The class names in this file stay as they are and nothing in the body needs to change. I could switch to wildcard imports, but I'll keep the explicit form to match the other files. Some model classes were renamed elsewhere, for example `WelnovanStatPostRequest`, so I still need to check whether any securebeacon types were renamed too. A compile of the module is the main check, along with an existing secure-beacon call that still reaches the same endpoint.